When a StartApp native ad arrives with no usable ad, or binding it fails, the slot is left showing a blank, unfilled native layout. The slot should instead be cleared and handed back to the ad manager, so another native source can try to fill it rather than wasting the space.

Right now onReceiveAd takes the list from nativeAd.getNativeAds() and builds the layout inside the container. It only ever uses index 0. The layout is already attached before get(0) runs, so an empty list throws after the views are in place. The catch block swallows the exception and does nothing, which leaves an empty native layout in the container. The same happens for any other exception thrown while binding.

The fix goes in that catch. I clear the container with removeAllViews so the half-built layout is gone, then call adManager.loadNextNative(root) so the manager can move on to its next source. Checking for an empty list before building is one option, but it would only cover that one case and not other binding failures. The catch covers both. I also need to update the header comment so it describes this new behaviour.

How loadNextNative behaves, and whether it stops once every source has failed, still needs a look so this cannot loop. A test should feed an empty ad list and check two things: the container has no leftover children, and loadNextNative is called once with the same container.